When the chat fragment's view is recreated, the retained chat list shows up empty even though the data is kept. Separately, pulling to refresh with no network leaves the refresh spinner running indefinitely. Both should behave properly: retained chats visible again, refresh indicator dismissed offline.

In onActivityCreated, when the fragment already holds mData from an earlier view, the else branch only calls mChatAdapter.setmDatas(mData). The adapter is retained, but mChatList is a fresh list view built with the new view hierarchy, and nothing connects the adapter to it, so the list renders nothing. I'll call mChatList.setAdapter(mChatAdapter) right after handing over the data. That reuses the existing adapter instead of reloading through getChatList(""), which is what the doc comment promises; I'm also rewording that comment so it says the list goes to the new list view.

In the request method, the branch that sends via getRequestByVorryByMap presumably ends the refresh when the response or error comes back, but the offline else branch only calls noConnect(), so the pull-to-refresh header stays up. Adding mChatList.stopRefresh() before noConnect() fixes that. Tests should cover view recreation with retained data and a refresh attempt while offline.